When fingerprint login is started again while an earlier scan is still pending, the error callback from the earlier scan can cancel and clear the newer scan's cancellation handle, so the fresh attempt breaks. A stale attempt's error should only tear down its own scan.

Right now each authentication attempt creates a new CancellationSignal and stores it in the field mCancellationSignal. The anonymous callback's onAuthenticationError checks only that the field is non-null before calling cancel and setting it to null. Since the callback reads the shared field rather than the signal it was created with, an error arriving late from an older attempt, such as a cancellation error, acts on whichever signal is current. That stops the newer scan and drops its handle.

I want each callback bound to its own signal. I'll create the signal as a final local before building the callback, then store that same object in the field and pass it to authenticate. In the error path I cancel and clear only when the field still equals that local. That way a newer signal is left alone, and calling cancel on a signal that has already been cleared can't happen. A test should start two attempts in a row, raise an error on the first callback, and check that the second signal stays stored and is not cancelled.